The home "father" fragment's binding no longer matches the code that uses it. Its pager and tab strip are exposed under names the fragment code probably no longer refers to, and there is no handle at all for the status bar spacer view that the layout is expected to contain. The result is a build that fails, or a screen that cannot size its top area under the status bar. The binding should expose the pager, the tab strip, the VIP image and the status bar view under the names the fragment code expects, so the home screen compiles and lays out again.

Right now FragmentHomeFatherBinding holds three views besides the root: a ViewPager2 named bottomViewpager, a SlidingTabExLayout named slidingTabLayout, and an AppCompatImageView named vipImage. bind looks each one up under rootView by R.id.bottom_viewpager, R.id.sliding_tab_layout and the VIP image id. It breaks to a NullPointerException whose message carries the resource name if any of them is missing. The surrounding code has moved to other names. HomeFragment now uses titleLayout, recyclerTab and slidingTabLayout on FragmentHomeBinding, and HotSplashActivity uses mBinding. The father fragment probably expects viewPager, tabLayout and a status bar view, so this binding has to follow.

I want to rename only the Java fields and keep the resource ids. R.id.bottom_viewpager and R.id.sliding_tab_layout stay as the lookup keys, and that leaves the XML alone. The existing comment already says those ids also appear in fragment_home. Since findChildViewById searches only under rootView, keeping the shared ids is harmless. The one real addition is statusBarView, a plain View looked up by com.elvivan.module.common.R.id.status_bar_view. Its id comes from the common module, so the layout probably pulls it in through an include, and I need to check that. If the view is absent, bind now throws, where it used to succeed. FragmentHomeBinding gets the same treatment for collapsedHeader and collapsedHeaderBackground, both also from common ids.

The constructor is private, so I can put statusBarView after vipImage as a parameter. Only bind calls it, and I update that call along with the local variable names. The root is still cast to ConstraintLayout, and that cast still throws ClassCastException for any other root type. The vipImage lookup is not touched.

Every caller that used bottomViewpager or slidingTabLayout on this binding must switch to viewPager and tabLayout. I still need to find those callers in the father fragment. A test should inflate fragment_home_father and assert that viewPager, tabLayout, vipImage and statusBarView are all non-null and the right types. It should also check that binding a layout without the status bar view throws a NullPointerException whose message starts with "Missing required view with ID: ".